The reference image tile in aid.designer.compose builds its rounded frame with calls whose names say nothing: r1.f_2.a for the shape, s2.h_2.b for clipping, e1.s_2 and e1.t_2.a for the border stroke, k4.h_2.a for a width check, and androidx.compose.foundation.a_2.b for the background. It also constructs BorderModifierNodeElement itself. This makes the tile hard to read and review, and it ties the code to internal Compose details. The tile should be written against named Compose types and calls. What the user sees must stay the same: a clip with 6 corners, a 1-wide outline border, a surface fill, and a click that reports the item.

Right now CardContent takes the sized box and clips it with s2.h_2.b(sized, r1.f_2.a(corner)), where corner is 6. It builds a stroke with e1.t_2.a from the theme outline colour and width 1, and reads the surface colour for the fill. It makes a second r1.f_2.a(corner) shape for the border and background. It reads the width from field a of the stroke and skips the border when k4.h_2.a reports the width equals 0. Otherwise it chains a BorderModifierNodeElement built from the width, the brush in field b, and the shape, then applies a_2.b for the background. The behaviour is fine. The problem is that none of these names tells a reader what they are, and building the node element by hand is a Compose internal.

I plan to keep the structure exactly as it is and swap each opaque step for a named one. The clip goes through androidx.compose.ui.draw.ClipKt.clip. The shape is typed as RoundedCornerShape, and the stroke as androidx.compose.foundation.BorderStroke with getBrush(). The width read, the zero check, the border and the background go through helpers on app.ui.compose.JvmCompose. I prefer this to keeping the direct BorderModifierNodeElement construction, because the helper hides that internal and gives one place to adapt. BorderedButtonLambda, HairStyleItemContent and TemplateSettingContent are moving the same way, so CardContent should follow the same pattern. The header comment names the shape call too, so it needs updating alongside.

The ordering has to survive the change. The clip comes first. The border is added only when the width is not equal to 0, and the background is chained after it on the same corner shape, so all three share one outline. I need to check that JvmCompose.border chains onto the modifier it receives, in the order (width, brush, modifier, shape), just as then did before. I also need to confirm that JvmCompose.equals compares the width with the same meaning the old check had. The JvmCompose helpers still need a look to confirm they exist with these signatures. The click wiring through onClick, changedInstance and changed stays as it is.

A test should pin down three things. At width 1 the modifier chain is clip, then border with the outline brush and a 6 rounded shape, then a surface background on the same shape. At width 0 the border is left out and the background follows the clip directly. Clicking the tile still passes the item to onClick.